The game-state constants in the canvas have names that don't match what the states do. STATE_OVER is really the sound prompt, STATE_GAME is the menu, STATE_MENU is loading and STATE_PAUSE is play. Tests and helpers that read them are misleading. Rename the states to match their real meaning, with the values unchanged, so tests say what they check.

In the canvas, value 2 calls initLoading, 3 calls initMenu, 4 calls initPlay, and 6 runs the sound prompt's soft-key handling. Yet the names say MENU, GAME, PAUSE and OVER. So this helper "waits for the sound prompt" by checking STATE_OVER, "waits for the menu" by checking STATE_GAME, and starts a level by entering STATE_MENU and waiting for STATE_PAUSE. The code works, but it is nearly unreadable. I'll rename the constants to STATE_LOADING, STATE_MENU, STATE_PLAY and STATE_SOUND_PROMPT and keep the byte values 2, 3, 4 and 6 as they are. That way the state machine's behaviour can't shift. I'll also switch the bare numeric cases in updateByState, changeState and the paint switch to the names, and drop the now-needless byte casts.

Reusing STATE_MENU for a different value is the trap. Every old STATE_MENU use has to become STATE_LOADING, and every old STATE_GAME use has to become STATE_MENU, or a test will compile and quietly check the wrong state. So I'll update this helper, ScreensTest, HeroTest and LevelsTest together. The existing waits and assertions then check the same numbers under honest names. No new test is needed, because the suite passing unchanged is the evidence.